In the app shell header's destination navigation row, the local variable that holds each item's icon and label tint is named just `content`. That reads like a composable content slot rather than a color. It should be renamed so its purpose is obvious, with no change to the header's look or behaviour.

Inside AegisAppShellHeader, each navigation destination chip computes `background`, `border` and a tint value from `selected`. The tint is NeonMint when the chip is selected and Muted otherwise. The tint is stored in a local called `content` and passed both to the Icon's `tint` and to the Text's `color`. In Compose, `content` conventionally names a composable lambda parameter, so the bare name is misleading next to Row and Text. It could also cause confusion, or shadowing, if a slot named `content` ever appears nearby.

I'll rename the local to `contentColor`. That matches the Material naming for the same idea and sits well beside `background` and `border`. I considered renaming all three to `*Color` for consistency, but those names already read as colors, so I'll keep the change minimal. Only the declaration and its two uses change, and the selected/unselected values stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin. An existing screenshot or UI test of the header should still pass unchanged.